The JSON deserializer classes build their field maps and field-name sets through calls named `Maps.b()` and `Sets.a()`. Nobody can tell from those names what kind of collection they return. The maintainer wants these calls to use clearly named factory methods so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now the static initialiser fills a map from `Maps.b()`. It puts "profile_inference" in it, mapped to the reflected `profileInference` field, and any reflection failure is rethrown through `Throwables.propagate`. `getJsonFields()` starts from `Sets.a()`, adds this class's keys, and then adds the parent's keys unless `FbJsonDeserializer.getJsonFields()` returns null. The short names are unclear. The code only needs a fresh mutable map and a fresh mutable set, so I'll call `Maps.newHashMap()` and `Sets.newHashSet()` directly. The surrounding logic stays as it is.

I could add a local alias or wrapper, but that would keep the indirection and fix nothing. The same pattern runs through the other generated deserializers, including the FetchGroup, Timeline and CoverPhoto ones, so I'll update them all in one pass to keep them consistent. I still need to confirm that `newHashMap` and `newHashSet` exist on the imported `Maps` and `Sets` and that the project compiles. A test should check that `getJsonFields()` returns a new set containing "profile_inference", and that the class still initialises.